The HTTP loader test hand-writes its own response for the download endpoint instead of using the shared reply helper, and the download test gets its cache directory from the Robolectric application rather than the test's own context. Clean both up so the test reads consistently.

Today the "/file" context builds a 70,000-byte zero array, sends headers and writes the body itself, while "/team" and "/empty" go through reply(ex, status, body). The 70,000 size is probably there so the download takes more than one read and reports progress more than once. Passing a 70,000-character string of "x" to reply keeps the size and removes the duplicated header and body handling. Whether the bytes are zeros or "x" should not matter, but I still need to check downloadSavesFileAndReportsProgress: it may compare file contents, or compare the reported totals against an exact length. Since "x" is one byte, the length stays the same.

In the same test, File is built from RuntimeEnvironment.getApplication().getCacheDir() even though context is already passed to doDownload. Using context.getCacheDir() keeps the file and the loader on the same context. Afterwards I need to check whether the RuntimeEnvironment import is still used anywhere in the class. If it is not, it can go. The test itself should still pin down that the saved file has the full length and that the last progress report has current equal to total.